On the My Bookings screen, cancelling a booking can hit the wrong one. If the list changes while the cancel confirmation is still being processed, for example because a new booking arrives, the cancellation goes to whatever booking now sits in that row. A second problem: when the screen is recreated with no customer loaded and no launch action, it never signs in or loads. It also keeps its bookings listener running after it is destroyed. Cancelling should always act on the booking that was tapped. The screen should load after sign-in whenever no customer is present, and it should stop listening when it is destroyed.

Today the cancel button's click handler already reads the booking by getLayoutPosition, but showDialogAccept receives only a context. When the time-check call succeeds, onResponse reads myBookings.get(getLayoutPosition()) a second time. The bookings listener in MyBookingsActivity rebuilds the list on every change. If a booking at 9:00 is written between the tap and the response, the rows shift, and the 11:00 tap cancels the 10:00 booking. I plan to pass the tapped BookedSlotCustomer into showDialogAccept and use that same object in the transaction. Re-resolving by uid and time would also work, but it adds lookups for no gain. The barber picture load has the same kind of race, because a recycled row can receive a late image. So that load should cancel any pending Picasso request, show the placeholder, and in the callback check that the adapter position still holds this barber uid.

In the activity, the wait-for-auth branch requires both a null customer and a non-null intent action. A screen recreated in a new process has no action, so it falls through with SystemManager.customer null. The condition should depend on the customer alone. The receiver is unregistered in onPause, so a pause while waiting would miss the broadcast. Unregistering should move into onDestroy, keeping the existing try/catch, since the receiver may already have unregistered itself. The value listener is never removed. I will keep the query and the listener in fields and remove the listener in onDestroy, guarding for the case where loading never started. onCancelled is empty today and should hide the progress bar and show an error toast.

Tests should pin down two things. First, tap row 1, confirm, write an earlier booking, settle, and check that only the 11:00 booking is deleted while the 10:00 one remains. Second, start with no customer, pause the screen, sign in, resume, and expect one row. Then destroy the screen, write another booking, and check that bookingsList stays at one entry.